Clean up small bits of redundant code in the app utilities so they read more clearly without changing behaviour. The screen-ratio calculation casts values that are already doubles, and the device-info builder puts the version name in a throwaway variable before using it. Both make the code noisier than it needs to be.

In convertToSupportSize, width and height are already declared as double, so width/height is a floating-point division and the (double) cast around it does nothing. It only suggests, wrongly, that an integer division is being guarded against. I drop the casts and keep the comparison exactly as it is. When width equals height the else branch still gives height/width, which is 1.0, so that case is unaffected. The Integer.MAX_VALUE start value for minDistance is a separate matter and I leave it alone.

In the device-info string builder, pInfo.versionName goes into a local temp and is appended straight after. I inline it into the append call. A null versionName is still concatenated as "null", same as before. Neither edit changes any output, so existing tests for the ratio lookup and the info string should pass unchanged. Other files in this cleanup probably need the same kind of look.